Several screens, including the favorites-order sheet, hold integer UI state (the selected channel index, the settings section, the hidden-item count, connectivity and focus ticks) in a type named E.i0_2 whose accessors are called k() and l(). It is hard to read what these calls do. The code should use Compose's own MutableIntState type with getIntValue and setIntValue, and the app's behaviour should not change.

In the favorites-order sheet, `$callbacks` is cast to E.i0_2 and `selectedIndex.k()` is read. A value of 0 or more means a channel is being moved, so the sheet shows the "▲▼ para mover" hint. A negative value shows the "OK num canal" hint. Nothing about the type tells a reader that k() is the int getter. The fix is to cast to androidx.compose.runtime.MutableIntState and call getIntValue(). The hint strings and the `>= 0` test stay exactly as they are.

The cast only holds if whatever `$callbacks` carries really is that type. That means the declarations have to change together: ChannelItemRow's field and constructor, ToggleIndexAction (which uses getIntValue and then setIntValue), FeedCache's fields, and the settings screen's selectedSection, connectivityTick and focusRequestTick. E.d_2.M(0) is assigned straight into MutableIntState fields, so it probably already returns one. I will still check that every producer matches. A test should confirm that toggling the same index gives -1, that the hint switches at 0, and that the tint and the ▲▼ marker appear only on the selected row.